The activity injector component has no holders for several view models and helpers, including the community, payment, post detail, point detail and Obde Lio photo-list and room screens. Those screens need to be resolvable through the component, so the component must declare a provider slot for each.

Today this injector subcomponent holds private Provider fields such as communityProfileViewModelProvider. A comment above the fields warns that moving a view model to another package means changing the import, the field and the string key together, and that the compiler checks only the first two. The component has no slots for ViewModelControllerImpl, DynamicCommonActionHandleViewModelImpl, ReservationTextFormatter, PointDetailViewModel, ObdeLioPhotoListViewModel or ObdeLioRoomViewModelV2. I add six private Provider fields for them next to the existing ones, following the established pattern.

Several field names do not match their type arguments. For example, paymentViewModelProvider is typed as Provider<ReservationTextFormatter>. Why is unclear, so I want to check each against its string key and its binding. Declaring the fields is not enough on its own. They still need to be initialized and registered in the view-model map, and I need to look at that code. A test should resolve each new key and check that the instance has the expected type.